The diamond-list screen test is being split into separate jobs for the list, scanning, a diamond's page and sharing, and the list test should cover only list behaviour. Today it also carries a logged-out case (masked prices, row sends to login) that does not fit that scope. Its 优选/补贴 check is also racy: it turns 补贴 on while the list may still be reloading from 优选 being turned off, so it can pass or fail on timing. The suite needs to be reliable and clearly scoped before more jobs are added.

In the switch test, ticking cb_yx waits until exactly one row is left. The test then clicks cb_yx again and at once clicks cb_bt, waiting only until the certificates equal the single 补贴 stone. Each toggle probably starts its own asynchronous reload. The second click can therefore land while the first reload is still in flight. The final wait might then see a stale or interleaved result, and the test never checks that turning 优选 off brings the full list back. I'll add a wait between the two clicks, "all again" until the adapter holds 12 items. That serialises the two reloads and also pins the restore behaviour. A fixed sleep would be the obvious alternative, but the existing waitFor polling already handles this without guessing at timing.

The loggedOutListMasksPricesAndRowSendsToLogin test calls consentGiven without logging in, opens the list, and checks that the GIA2200000001 row shows "￥***". It then checks that clicking the row starts DRLoginActivity. Logged-out behaviour cuts across screens rather than belonging to the list job, so I'm taking it out of this class. Once it goes, the DRLoginActivity import is unused and must go too. The class header comment still promises the masked-price and login behaviour, so I'll cut that sentence so the comment matches what the class checks.

I still need to check where the logged-out masking and login redirect end up covered. Dropping the test here should not leave that behaviour unchecked. The new jobs for the scanner, the diamond page and sharing all start from loggedIn("demo", "123456") and share the DiamondScreens helpers. Whatever helper the removed test relied on, such as consentGiven, probably stays in use elsewhere, but that is worth confirming.